When the app-exit interstitial is shown, the exit dialog records the display time and today's display count through unclear helper calls from a third-party ad SDK package. It also asks the exit-ad helper for permission through a different check than other callers use. The dialog should save both values directly and use the same should-show check, so the daily limit is kept reliably.

Right now, when the exit interstitial is displayed, the callback reads APP_EXIT_INTERSTITIAL_AD_DISPLAY_COUNT_TODAY with getInt and a default of 0. It then passes pref.prefs, the key and a value to e0_2.a and d0_2.a, both imported from com.inmobi.media. It is unclear what those calls do. They are internals of an ad SDK and not part of our preference handling, so our frequency-capping state depends on code we don't own. I will write the values straight through pref.prefs.edit(): putLong for APP_EXIT_INTERSTITIAL_AD_DISPLAY_TIME with System.currentTimeMillis(), putInt for the count plus one, and apply() for each. The count must go in as an int because it is read back with getInt. A wrong type here would break that read. With those calls gone, both inmobi imports can be dropped.

The gate before loading also changes from allowAd() to shouldShowAd(), the method the remote-config observer already calls before it preloads this ad. That keeps one rule for both the preload and the display. The log text "allowAd false, return." stays as it is. allowAd probably needs a look for other callers, and also for whether it can be removed. A test should check that after the ad-shown callback, the stored time is a recent long and the count is exactly one higher. When shouldShowAd() returns false, isAdReady should be false.